The shared client-side helpers that the payroll screens rely on have been renamed in the common client library. The date and number helper class and the screen-positioning and utility class now go by `ValueFormatter` and `ClientUtils`. The work-assignment dialog, along with the other payroll dialogs, still refers to the old names, so the payroll module no longer builds against the current library. The dialog should compile and work against the renamed helpers. It should still open centred on screen and still send the same start and end timestamps as before.

Right now the assignment dialog imports `DateUtils` and `LocationUtil` from `com.as.client.asui.common`. It keeps a private final field of type `DateUtils`. In its constructor it positions itself with `LocationUtil.getCenteredLocation(getSize())`. When it builds an `AssignWorkMessage`, it turns the combined date and time fields into timestamps with the static `DateUtils.toTimestamp`. The library now exposes these as `ValueFormatter` and `ClientUtils`, and the centring call is `centerInScreen`. The old names no longer resolve, so this is a rename and not a behaviour change. The new names also fit better. The formatter class handles amounts, numbers and decimals as well as dates, and the utility class also does `convertDate` and `deepCopy`.

I could add a thin compatibility class inside payroll that keeps the old names and forwards to the new ones. That would spread a second vocabulary through the module, so I would rather point every caller straight at the renamed classes. I am keeping the field name `dateUtils` to keep the edit small, even though its type is now `ValueFormatter`. Its value still comes from `ClientDataCache.getInstance().getDateUtils()`, which probably returns the renamed type now. I should confirm that. I also notice that `ApplyLoanDialog` calls `ClientUtils.centerLocation` while this dialog calls `centerInScreen`. Both need checking against the library so that no screen ends up with a different position.

The same substitution is needed in the department master, the payroll entry dialog, the loan dialog and the employee master. It probably applies to other payroll classes too. Afterwards I will search for any leftover `DateUtils` or `LocationUtil` references. A test should check two things. First, a known start date and time and an end time of 23:59 produce the same `setStartTime` and `setEndTime` values as before. Second, the dialog's location is still the screen-centred point for its size.